The withdrawal refusals test covers an uncertified user only on the mine page. It does not check what happens if that user reaches the withdraw screen anyway. There, loading the withdrawable balance is refused. Tapping "withdraw all" should then leave whatever amount the user typed untouched rather than overwrite or clear it. I want that behaviour pinned by the existing test so a regression in the take-cash screen is caught.

Right now withdrawRefusals checks only the entry point for an uncertified account. It taps btn_take_cash on MineFragment, expects the complete_authentication_first toast, and expects no started activity. After that it signs in C1 and exercises TakeCashActivity with a known withdrawable amount. Nothing checks TakeCashActivity while uncertified. In that case the balance request is probably refused, so the "all" button has no real figure to copy into the amount field. I want the test to state that a typed amount survives this tap.

Before signIn, while still uncertified, I build a TakeCashActivity. Setup shows a loading dialog, so I wait on ShadowDialog.getLatestDialog() until it is no longer showing, which means the refused request has settled. Then I type "10" into cash_account_edit, tap all_take_cash, and assert the field still reads "10". This needs ShadowDialog imported. I update the doc comment to mention the case. The order matters: this has to run before signIn(C1), or the account is certified and the balance loads. The existing certified checks stay as they are.